The game screen is unstable. Background timers that spawn enemies, fire enemy and boss shots, blink shields and fire the player's shots change the panel's lists and counters while the game loop updates and draws those same lists. This can cause random crashes or corrupted state. The timers also keep running after the view leaves the screen, so work and memory leak after exit. Separately, ramming an enemy or boss lowers the ship's hit points but not the health the game shows. The screen should stay consistent under concurrent access, stop its timers when torn down, and report collision damage.

Right now the panel creates five java.util.Timer objects as final locals: spawnTimer, enemyShotTimer, shootTimer, clockTimer and shieldTimer. The comment above them already says the problem. Each timer owns its own thread, so five tasks run apart from the UI thread and from MainThread6, and all of them read and change the panel's lists and counters. Update and Draw run without any coordination with them. A spawn tick can add to an enemy list while Update is looping over it with get(i), or while Draw is walking it. That is the likely source of index errors and odd state. Nothing ever cancels the timers, and because they are locals there is no handle left to cancel them with.

The simplest consistent rule is one lock, the panel instance itself. I will make Update and Draw synchronized methods and wrap the bodies of the spawn, enemy-shot, shield and shoot tasks in synchronized (GamePanel6.this). That way each tick, each frame update and each frame draw is atomic with respect to the others. I considered switching the lists to concurrent collections. That would stop the iteration crashes but not the multi-step logic that reads a counter, decides and then mutates several lists. It would also mean touching every list declaration and access. One coarse lock fits better, because the tasks are short and fire at most every 100 ms. The clock task seems to update game-level counters rather than walk the panel's lists, so I am leaving it unlocked for now. Its body still needs a look to confirm it touches nothing that Update or Draw iterates.

The costs are small. Draw now holds the lock while painting, so a timer tick can wait a frame. Inside the locked sections the tasks call game.handler.sendMessage, which only queues the message and does not block, so that is fine. The real risk is deadlock. If any locked code waits on the UI thread or on MainThread6 while that thread waits for the panel's monitor, the game hangs. I need to check that nothing inside these blocks does a blocking hand-off.

To stop the timers, I will promote all five to private fields, assign them where the locals were, and cancel them in onDetachedFromWindow after calling super. Cancel lets a task that is already running finish but schedules nothing further. Because that task holds the lock, it completes cleanly. One edge case is detaching before the timers are created, which would throw a null pointer. That is probably fine if they are set up during construction or initialisation, but I should confirm the order. Whatever stops MainThread6 stays a separate concern.

For health, the four contact-damage paths (boss, enemys, enemys2, enemys3) do ship.hp -= 5 and then send message what=4. That message probably refreshes the on-screen health from game.health. Since game.health is never lowered on these paths, the display drifts away from ship.hp. I will subtract 5 from game.health alongside ship.hp in each of the four places, keeping the existing game.count1==0 guard. I still need to check how other damage paths keep game.health in step, so they do not now double count.

A test should pin down that a single boss or enemy collision while count1 is zero lowers both ship.hp and game.health by exactly 5 and posts one what=4 message. It should also check that detaching the view stops the tick counters from advancing. A stress run that has the timer tasks and Update share the lists should no longer hit index or concurrent-modification failures.